The `run(CallContext)` method in the `Screen2` form names its parameter `$ctx` and its local `$result`. Both names mislead. `$result` is not a return value; it is the consumer that REPL-mode definitions and component registrations are written to. The dollar prefix also makes these names look like the runtime's own symbols, such as `$instance` and `$define`, in a method already full of those.

Please give the parameter and the local plain names that say what they hold. The method's behaviour must not change in either the REPL path or the deferred path.

Today `run` takes a `CallContext` named `$ctx` and copies `$ctx.consumer` into a local `Consumer` called `$result`. After that the local is used in one role only: the final argument to `Values.writeValues` in every branch where `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. Those branches cover the global variable registration, the screen property block and each `addComponentWithinRepl` call. The non-REPL branches never touch it; they queue work through `addToComponents` and the deferred lists.

The problem is purely about naming. `$result` suggests the value the method returns, but `run` is void and the variable is really the output sink for the REPL. `$ctx` carries the same dollar prefix as the runtime-facing identifiers around it, such as `runtime.$instance` and the many `$St`/`$Mn`-style names. A reader cannot easily tell the method's own locals from runtime symbols. I want to rename them to `context` and `consumer`, which match the parameter's type and the field it is read from.

I considered dropping the local and writing `context.consumer` inline at each `writeValues` call. That would repeat the field access in dozens of places and make each long line longer. Keeping one local read at the top is clearer and behaves exactly as it does now. I also considered shorter names like `ctx` and `out`. `consumer` wins because it says what the object is rather than where it goes, and it makes the loose link between `$result` and the `Consumer` type explicit.

Shadowing is the one real risk. `Screen2` extends `Form`, and if `Form` or one of its ancestors declares a field named `context` or `consumer` that the body of `run` relies on, a parameter or local with that name would quietly hide it. I still need to check the superclass chain for such fields and confirm nothing in `run` reads one unqualified. The comments in the method mention `$define` and the deferred lists but never refer to the renamed identifiers, so they stay accurate. Renaming a parameter does not affect overriding, so the `run(CallContext)` signature still matches whatever declares it.

Nothing outside this method needs to change, because both names are local to it. The compiler will flag any occurrence I miss, since the old names will no longer resolve. So the rename has to be complete across every REPL branch, from the global registration through `Network1`. Each of those calls now passes `consumer` in the same position where `$result` stood.

There is no new behaviour for a test to pin down. The useful check is that the change is a no-op. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, every definition should still reach the `Consumer` taken from the `CallContext`, in the same order. When it is false, the consumer should receive nothing and the deferred lists should be filled exactly as before. A clean compile plus one run in each mode that compares the consumer's output with the queued entries would be enough to show the rename changed only names.